The analytics manager no longer builds against the current versions of the libraries it depends on. The Firebase analytics manager, the preference store and the UTM campaign store have all changed their public APIs. Code elsewhere in the app is moving the same way, for example toward nullable attribution callbacks and standard RxJava types. This class has to be brought in line. Its behaviour must stay the same: system params are published once Firebase is ready, invalid campaigns are ignored, the login type is read only for logged-in users, and missing UTM fields still become empty strings.

Right now `AnalyticsManager` calls `FirebaseAnalyticsManager.get(context)` in `onPrepare` and checks `campaign.isValid` inside the `observeCampaign()` subscriber. It reads `"key_sso_login_type"` and `"app_install_status"` with `preferenceStore.read(...)`, and it pulls the UTM fields out of `UtmCampaignStore.getCampaign()`. Every one of these entry points has changed upstream, so the class fails to compile. Nothing about the analytics logic is wrong. I only need to move each call to its current name.

The mapping is mostly one to one. The Firebase accessor becomes `getInstance(context)`, and `runWhenReady` stays the same. Both preference reads become `readString`. I still need to check whether `readString` can return null, because `setAppInstallStatus` and `loginMethod` would then need a fallback. The campaign getter is now the `currentCampaign` property. I keep the `?.` and `?: ""` at each of the three UTM setters so a missing campaign or field still yields "". I could hoist `currentCampaign` into a local so the three reads see the same snapshot, but the current code already reads it three times. I'm keeping this a pure migration and leaving that as it is.

The campaign check is the one place that needs care. The stream may now emit a nullable campaign, and validity is exposed as `isPresent()`. So I guard with `campaign != null && campaign.isPresent()` and keep the existing "invalid campaigns are ignored" comment. I'm assuming `isPresent()` means what `isValid` meant, and that should be confirmed in the store. A test should pin down four things. A null or non-present campaign leaves `systemParams` untouched. A present campaign updates the UTM fields only when params already exist. `publishSystemParams` runs only after Firebase is ready. The SSO login type is read only when `loginStatus` is true.